The toolbar recover confirm dialog binding no longer builds, because the base confirm dialog binding now exposes its included button panel under a different field name, part of a wider renaming of included-layout fields across the binding classes. This binding should follow that naming so the project compiles again, with the button panel behaving exactly as it does today.

Today ToolbarRecoverBinding reaches the included ButtonPanelBinding through the inherited includedButtonPanel field in five places. The constructor passes it to setContainedBinding so the include's changes reach this binding. executeBindings calls setFlag(Boolean.FALSE) on it only when the 0x2 dirty bit is set, then calls its executePendingBindings in the same pass. invalidateAll sets mDirtyFlags to 0x2L and invalidates the include. hasPendingBindings also reports true when the include still has work. ConfirmDialogBinding probably now declares that field as includedBinding, as the sibling bindings' base classes have just renamed theirs, so every one of these references breaks.

I am renaming each use to includedBinding and changing nothing else. I could add a local field or accessor in the subclass under the old name, but that would shadow the inherited reference and could drift away from the object the base constructor assigns from objects[1]. The dirty-flag handling stays as it is: FALSE is pushed only on a full invalidation, and executePendingBindings still runs after setFlag. Any other subclass of ConfirmDialogBinding that still uses the old name will need the same rename. A test should check four things: the include is registered as a contained binding, invalidateAll leads to setFlag(FALSE) on the next pass, a change reported by the include does not push FALSE again, and hasPendingBindings returns true while only the include is dirty.